The sharing code in ScoreActivity calls RxJava through unclear single-letter methods: a(...) on disposables4, Schedulers.b(), and chained .c, .a and .k calls. These do not match the public library API, so the code is hard to read and probably fails to build against the standard library. It should use the normal RxJava names, and the share flow should behave exactly as before.

There are two share paths. The permission path hands a PermissionHelper.requestPermissions result to disposables4.a, and the comment says the request is kept so it is disposed in onDestroy. The bitmap path builds a Flowable.create with BackpressureStrategy.ERROR, then calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(Consumer). Reading these by their role, disposables4.a is CompositeDisposable.add, .c is subscribeOn, .a is observeOn and .k is subscribe. That leaves Schedulers.b() as Schedulers.io(), which fits the comment in AchievementDialog that the bitmap is built on a background scheduler. I am only renaming, not restructuring, so the threading and the disposal stay the same.

The same renaming has to go into RankActivity, AchievementDialog, TeamTaskSharePopup and probably other files that use these names, including Glide, RxPermissions and the TabLayout and ViewPager callbacks. Each renamed override, such as onPageSelected, needs a check that it really overrides the library method, because a wrong name would quietly stop being called. A test should confirm that the share bitmap reaches shareBitmap on the main thread, that sharing starts only after both storage permissions are granted, and that both subscriptions are disposed in onDestroy.